When the server returns an error body that has neither a description nor an error field, the HTTP error handler cannot build a user-facing message. Such responses should fall back to the generic handling, e.g. "unknown error (code)" for server errors, instead of breaking or showing an empty message.

Today both the server-error and client-error branches of HttpErrorHandler take `description ?: this.error` from the parsed body. That only works while `error` is guaranteed non-null. The body model's `error` field is becoming nullable because the backend can omit it. The result of that expression is then a nullable string, but SimpleErrorEvent needs a non-null message (ErrorEvent.message is a String) and parseAuthError expects text.

I could default the missing text to an empty string. That would show the user an empty error, though. Instead, when both fields are absent, I bail out of the `run` block with `return@run null`. For 5xx responses that falls through to the existing fallback with the unknown-error string and the status code. The 4xx branch probably has a similar fallback after its `run`, which I still need to check.

A body with a description but no `error` is still valid. AuthorizationErrorEventImpl then receives `error.orEmpty()`. Tests should cover four cases: description only, error only, neither (the 5xx fallback text includes the code), and the client-error path with a missing `error` field.